SecondRepCallbackLiveData accepts any value from its repository and casts it to GarvaRioResult at runtime. A null or wrongly typed value crashes when it arrives, not at compile time. The callback should be typed to GarvaRioResult, and the class should be usable from FakeSplashViewModel.

Right now SecondRepCallbackLiveData implements the untyped ResponseHolder.Callback, so onValue receives Any? and does an unchecked `as GarvaRioResult`. Its own comment says this throws if the data is null or of another type. OneShotLiveData already implements the generic ResponseHolder.Callback<ConstantsDataEntity> with a typed onValue. So the cleaner fix is to use that generic form with GarvaRioResult, not to keep the cast and guard it with `as?` plus a null check. That puts the type contract on the repository, and onValue can forward data straight to the listener. I also need to correct the import, which should be app.result.GarvaRioResult, not app.results.

Other parts have to follow. FakeSplashViewModel now takes this class as getServiceAvailability, and rep becomes a public val, as in OneShotLiveData. GarvaRioRepository probably has to deliver to a typed callback, and I still need to check that. The onError path stays as it is. A test should check that a GarvaRioResult reaches the current listener unchanged, and that nothing fails when no listener is set.